The activity base classes that inject Dagger dependencies still go through the project's own glue: a custom context listener, a helper cast, and a provider interface exposing a component. This leaves the activities on a separate injection path from the generated Hilt components and the AndroidX activity lifecycle hooks. Each activity should receive its dependencies through the standard generated-component path, triggered when its context becomes available. Injection should still happen only once.

Right now CreateNoteActivityBase registers a ContextListener through addContextListener. When the context arrives it calls inject(). inject() sets the injected flag before it touches the component, so repeated callbacks and a throwing injection are not retried. It then casts itself through ComponentHelper.cast to a ComponentProvider, calls component(), casts the result to CreateNoteActivityComponent and calls injectCreateNoteActivity with itself cast to CreateNoteActivity. I want the same logic with Hilt's pieces. The listener becomes AndroidX's OnContextAvailableListener via addOnContextAvailableListener. The cast becomes UnsafeCasts.unsafeCast, and the provider becomes GeneratedComponentManager<?> with generatedComponent(). I'm keeping the flag placement and the cast into CreateNoteActivity. Rewriting the whole class into a generated Hilt base would be a larger step than this needs.

The same swap has to happen in the Main, Premium, Setting, Notes and VoiceNotes base classes so they stay consistent. Once nothing references the old injection and listener types, they can probably be dropped, but that still needs a look. Two things need checking. NoteEditorBaseActivity must actually offer addOnContextAvailableListener, and the concrete activity must implement GeneratedComponentManager, or the cast fails at runtime. A test should confirm that dependencies are populated after onCreate, and that a second context callback does not inject again.